Requests that carry the user's account and password, such as login, article detail, favouriting, comments, favourites list and Weibo share, currently put them in the request URL, where they can end up in logs and history. They should travel in the POST body instead, with the server receiving the same sign parameter.

Today each caller builds its URL as a Constant endpoint plus Utility.jsonToStr(params). That appends the URL-encoded JSON after "sign=", and the POST itself is sent with no body, so the password sits in the query string. I'll add a small Utility helper that wraps the JSON in a RequestParams as the body parameter "sign". Each affected call then passes it to httpUtils.send and strips the trailing "?sign=" from its endpoint.

I'm not editing the constants, because jsonToStr stays and other callers probably still append to those same endpoints. If an endpoint doesn't contain "?sign=", replace does nothing, which is harmless. Whether the server reads sign from the form body still needs a look. A test should swap MyApplication's httpUtils for one that records URLs. After logging in and running detail, favourite and favourites, it should assert that three requests were recorded and that none of their URLs contains the password.